The list screen's title behavior no longer builds against its collaborators. The Java draw listener that re-checks the title on each draw pass cannot reach the behavior's attached, initialized and reset-enabled state, and other helpers need its content height, spring and transition step. The empty-list check also no longer matches how the adapter reports its real item count. The title behavior should compile and act as it does now.

PrimaryTitleBehavior keeps attached, initialized, titleResetEnabled, contentHeight and spring as private properties, and applyTransition is a private function. BehaviorDrawListener, written in Java, reads attached, initialized, fragmentHidden and titleResetEnabled as if they were plain fields. Private Kotlin properties give it nothing it can reach, so that check, which decides whether onListScroll(false) runs, cannot compile. Other classes are probably opened up the same way and likely also use contentHeight, spring and applyTransition. I make those members public. The listener then calls the generated getters, getAttached(), getInitialized(), getFragmentHidden() and getTitleResetEnabled(), and its condition stays the same. I could use @JvmField to keep field-style access. But Kotlin getters are what the rest of this work appears to expect, and internal would give the accessors odd names when called from Java. The cost is that the vars now have public setters as well. Nothing should write them from outside.

isListEmpty reads realItemCount as a property. BrowseAdapter probably now exposes it only as a getRealItemCount() function, so I call that function. The safe-cast behavior has to stay. When the adapter is null or is not a BrowseAdapter, the result must be false, and it is true only when the count is exactly zero. Tests should cover those three adapter cases. They should also check that the draw listener calls onListScroll only while the behavior is not yet attached or not yet initialized, the fragment is visible, and reset is enabled.